The received-messages test only sends one message from each sender, so it never checks what the inbox does when the same person sends twice. We want it to pin down that two messages from bob end up together in a single list row, one text per line, while carol still gets her own row and the list still has two rows. The small helpers this test class keeps for reading delivered messages and alert text should also be usable by the other phone tests, including the new session tests.

Right now receivedMessagesShowNoticeThenListReplyChatAndOk logs bob in inline and queues one 0x06 message "from bob", plus one from carol. It then expects a MsgList of size 2 with bob's row reading "由 bob: from bob\n ------ \n". That never shows whether a second message from bob is grouped into his row or gets a row of its own. I keep bob's session in a local and send him a second message, "again". The list size stays at 2, and bob's row becomes "由 bob: from bob\nagain\n ------ \n". That pins down both the grouping and the order: each text on its own line, in the order they were sent, with one trailer.

The class also has two package-private helpers. received(session) collects 0x06 frames as "from:text" strings, and notice() reads the last StringItem of a YAlert. Other test classes need the same kind of checks; the session tests, for example, read alert text. So I take both helpers out of this test. The base Phone class is gaining the ArrayList and StringItem imports, so this shared code probably belongs there. Leaving copies here would shadow or duplicate what Phone offers. Once they are gone, the ArrayList, List and Frame imports in this file are no longer used and go too.

Tests in this class that call received or notice must still compile against whatever Phone provides. I need to check the names match, especially if the notice reader ends up under another name, such as alert(). The rest of the flow stays as it is: selecting bob's row and pressing 回覆.